The tree nodes that KeyHistoryCache uses to match key sequences are named IdRegistry. That name suggests a global lookup table of ids, not a single node in a tree of previously pressed keys. Anyone reading the cache code has to work out what the type really is. The node type should get a name and a short description that say what it is: the id of the sequence that ends at this node, plus the children for earlier keys. Behaviour must stay exactly the same.

Today KeyHistoryCache builds a tree of IdRegistry objects. store walks keyCodes from last to first and calls insertPath for the missing prefix. The lookup pushes each key onto the front of history, then walks the tree from the newest key back to older ones, returning the first id that is not -1. Each IdRegistry is just a node: an id that defaults to -1 and a HashMap of children keyed by Integer. The name hides that role. I am renaming the class to KeySequenceNode and adding a class comment that describes it as a node of the KeyHistoryCache tree. I considered just adding a comment and keeping the old name, but every cast and declaration in the cache would still read as "registry", so the rename is worth doing. I am keeping the local variable name registry in KeyHistoryCache to keep this change small. In the node class, setId's parameter becomes node. setId stays static and still returns the stored value.

Everything else has to stay as it is: the -1 sentinel, the raw HashMap, and the order of the walk. The other places that use this cache should probably get a quick check for any remaining references to IdRegistry, since the class is package-private. A test should store a sequence like {1,2,3} with id 7 and check that pressing 1, 2, 3 returns 7. It should also check that an unknown key returns -1, and that the results are the same before and after the rename.